The image engine only compiles against a customized Fresco build. It relies on things stock Fresco 2.6 does not offer:

- a referer field on image requests
- a thumbnail flag on the request builder
- named "dynamic" disk caches reached through a disk-cache store
- a direct getter for the hierarchy's actual-image drawable

It also pulls in a string helper from the mall module. We want the engine to build and behave the same on plain Fresco 2.6. Referers must still reach tracing and reports, independent-storage images must still be cached apart and findable, and the actual image drawable must still be found.

Today the engine depends on several APIs from the customized Fresco build. `imageRequestBuilder` calls `setIsUseThumbnail` and `setReferer` on the builder. For independent storage it picks `CacheChoice.DYNAMIC` with a disk cache id of "independent_storage_directory". `getImageDirCacheFile` and `getDynamicFileCaches` cast `diskCachesStoreSupplier.get()` to `DiskCachesStore` and loop over `dynamicFileCaches`, returning whatever the first one yields. The drawable lookup asks `view.hierarchy.actualImageDrawable`. The failure path builds its message through `HuaweiDelaySwitch.concat`, which ties this image code to a mall utility class. None of this is available once we sit on stock Fresco 2.6, so each use needs a replacement that keeps the observable behaviour.

The referer is the hardest piece, because the stock `ImageRequest` has no slot for it. Trace construction, the report map in `ImageRequestData` and the decode logging in `ImageUtils2` all read it. Subclassing `ImageRequest` would fight the builder. Instead, I keep the referer in a side table keyed by the request. `createRequestByOption` attaches it right after `build()`, and every reader goes through the same accessor. The request listener's trace data can live in that table too. The table must not keep requests alive, so it probably needs weak identity keys; I'll check that. One edge case: requests built from `imageRequestBuilder` without going through `createRequestByOption` will carry no referer. I need to check those callers, and readers must tolerate null, as the "unknown" fallback in `ImageUtils2` already does.

Fresco 2.6 has only the main and small-image disk caches. The natural home for independent storage is therefore `CacheChoice.SMALL`, which keeps it apart from the main cache as before. `getImageDirCacheFile` becomes a lookup in the main cache, then the small cache, on `ImagePipelineFactory` directly. `getDynamicFileCaches` becomes a lookup in the small cache only. One side effect is accepted: the small cache now holds both independent storage and any ordinary small images. `getDynamicFileCaches` can therefore return a file that was never stored as independent storage. Since the keys are raw `SimpleCacheKey(uri)` strings, I think that is acceptable. The thumbnail flag maps to `setLocalThumbnailPreviewsEnabled`, which is the closest stock option.

For the drawable, I walk the tree myself. I start at `RootDrawable.current`, unwrap any `ForwardingDrawable` layers to reach the `FadeDrawable`, and take layer 2. That is probably the actual-image index in `GenericDraweeHierarchy`, and I'll confirm it. I then strip `ScaleTypeDrawable` wrappers so that what comes back is the forwarding drawable holding the image, which the existing one-level unwrap then handles. If the tree is not shaped that way, the walk returns null, matching the existing "may be null" contract. The failure message becomes a plain concatenation; a missing cause message shows as "null" in the text.

Other pieces have to move along with this. The placeholder-delay setter on `GenericDraweeHierarchy` is also custom and needs a stock-compatible path. The imports of `DiskCachesStore` and `HuaweiDelaySwitch` go away. `FadeDrawable` and `ScaleTypeDrawable` come in.

Tests should pin down the following:

- A request from `createRequestByOption` yields the options' referer through the side table, and a request built without it yields null.
- An independent-storage option produces `CacheChoice.SMALL`.
- A file written under a key in the small cache is found by both cache lookups.
- On a default `GenericDraweeHierarchy`, the tree walk returns the drawable that holds the actual image.